The Hilt fragment base classes, PayFailFragmentBase and its siblings for the scan-slip, pay-success and material-detail screens, still depend on a short, unclear `ye` package for the component-holder interface and for the state-check and unchecked-cast helpers. They also import `BaseFragment` from a `base` package that it no longer lives in. I want these bases to extend the fragment base from its current `app.tabs` home and to use Dagger Hilt's own internal types directly. That way they compile against the real library and stay readable for whoever maintains the injection code.

PayFailFragmentBase extends `base.BaseFragment` and implements `ye.c_2`. Its overridden `generatedComponent()` and `componentManager()` are tagged as coming from that interface. In `onAttach` it calls `ye.d_2.checkState` with the "onAttach called multiple times with different Context!" message. In `inject()` it passes `this` through `ye.g_2.unsafeCast` before handing it to `injectPayFailFragment`. The logic is standard Hilt fragment plumbing: double-checked locking on the volatile `generatedComponentManager`, an activity match check, and a one-shot `injected` flag. Only the referenced types are unclear. Those `ye` names clearly line up with Hilt's `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` by signature. `BaseFragment` now resides in `app.tabs`, so the old import is probably what breaks the build.

I'll point each reference at the real Dagger type rather than add an adapter or keep the `ye` aliases around. The aliases add nothing and hide intent. The logic in the bodies doesn't change at all. The locking, the activity comparison, the flag being set before injection and the cast target stay exactly as they are. I'll use fully qualified names inline instead of new imports. That keeps the edit local and matches the existing `@Override` comments, which I'll update to name the real interface.

The same edit is needed in ScanSlipFragmentBase, PaySuccessFragmentBase and MaterialDetailFragmentBase, and probably in other generated bases still referring to `ye` or `base.BaseFragment`. A project-wide search is worth doing, including whether anything else still imports `base.BaseFragment`. Once no code uses the `ye` helpers, they may be removable, but that needs a check first. For testing, the key behaviours are these: a fragment attached twice to the same activity injects only once, and attaching with a different activity's context still fails with the same checkState message. A compile of all four bases against the Hilt runtime confirms the type swap.